The ad callback code keeps copying fields and singletons into throwaway locals that are used exactly once, such as a `View` copy of the banner before a null check. This clutters the listeners and hides intent. It should read directly with no change in behaviour.

In CachedBannerListener, the click, onAdOpened and onAdClosed handlers each copy holder.bannerView into a local `bannerV`, null-check it and return early. The local is checked once and, as far as these handlers show, never used again. It is the only reason the file imports android.view.View. I want to check holder.bannerView directly and drop the import. The same one-use pattern shows up in BannerHolder's container copy, the interstitial listener setup and the EventTracker locals in the interstitial event code, so I am cleaning those up together.

One thing to confirm is whether any of these handlers touches bannerV after the check. If it does, reading the field twice could see a different value if another thread clears it. I expect these callbacks run on the main thread, but that needs a look. Behaviour must not change: the same early return when the banner is null, the same events logged. Existing tests should pass unchanged.